PerpGridInfoRow does not build. Its recompose-restart callback uses the highlighted, unit, tooltip and trend values, and Java will not let a lambda capture them as they are written now. The row should compile and, on restart, redraw with the values resolved in that pass.

When the recompose scope exists, the method sets scope.d to a lambda that calls PerpGridInfoRow again. It passes label, value, modifier1, highlighted, unit1, tooltip1 and trend1, along with changed | 1 and the original defaults. highlighted, unit1, tooltip1 and trend1 are probably assigned more than once earlier in the method, most likely while defaults are resolved. That makes them not effectively final, so javac rejects the lambda. The same fault seems to affect InfoRow, SwitchWithTip, SwitchRow, MetricCell and MetricRow, and each needs the same treatment.

I will copy each of these four values into a fresh local just before building the lambda, and have the lambda call with those copies. The copies hold exactly the values resolved in this pass, which is what the existing comment says the restart should capture. I would rather not make the originals final: the default-resolution code that assigns them would have to be reworked, which is more invasive. Because changed and defaults are still passed through unchanged, a rerun decodes its parameters the same way as before. A test should confirm the file compiles and that a forced restart redraws the row with the same highlight, unit, tooltip and trend.